The game-info and download code breaks quietly in several places. A non-JSON reply, such as a network sign-in page, does not mark a game-info request as failed. Once one request has finished, asking for the same data again is ignored, so the UI cannot retry. Turning a map into JSON fails on null values and writes booleans, longs and arrays wrongly. A failed install stays failed even after the server has the files. All of these should behave sensibly, failing clearly and succeeding when tried again, so that users can recover without restarting the app.

In GLData, when a reply's content has the wrong type (for example the sign-in page's HTML instead of a JSON object), the parse raises a ClassCastException, which the current catch, taking only JSONException, does not handle. The JSONException path also only logs and leaves lastGetState as it was. My test sets it to completed first, so a stale "completed" would survive. Catching both exceptions and setting the state to failed makes the outcome clear. GSBaseData keeps _httpConnector after a reply, and a later getDataWithHandler call is probably skipped while a connector is still set. Clearing it once the reply is handled, just before the handler is notified, lets a second call start a fresh request. The handler comment should then name the latest call that started a request, not the first.

In GSBase, getMapObjectFields calls value.getClass() and so fails on a null value. I'll keep the field with a null type. convertObjectToJSON tests `obj instanceof Array`, which probably never matches a Java array, so arrays fall through. I'll test Object[] instead and add a branch for Boolean and Number so that true and 31469625L are written as bare values. I still need to check that null-typed fields become JSON null further down that path. The downloader's RandomAccessFile is opened inside the try and never closed on error. I'll declare it outside the try so the catch can close it. The new close call has no null check, but a NullPointerException from it after a failure while opening the file is caught by its own catch.

The install tests need matching cases. One install lacks the files at first and succeeds once they are copied in. The other gets files sent without a length, which must fail without leaving an apk behind or starting an activity, and must work after a retry. I'm also switching the server URLs to https.

For GetGameInfoTest, I'll add HTML input to the state test and expect failed. I'll fetch the info twice with one Handler and expect two completed messages, which proves the second call is not dropped. Finally I'll convert a map holding a String array, a boolean, a long and a null, and check each value reads back with the right type.